The subsidy scheme test only checks that the screen closes with RESULT_OK after the scheme is switched on, a scheme picked and save pressed. A screen that finishes happily without sending anything would still pass. The test should prove the pick reached the server: after saving, the server's subsidy scheme list for that user should show Multi Purpose Taxi Program in VIC as enabled. The other account tests are moving the same way, checking what the server holds.

Today SubsidySchemeTest signs in as alex@example.com, starts SubsidySchemeActivity and taps three Compose nodes through its own private click helper. That helper waits for a semantics node by tag or label and then invokes its OnClick action. The test ends by asserting the activity finished with RESULT_OK. Nothing checks the request payload or the server's state. The sibling tests (change password, delete account, edit name) are being switched to ChangeMobileNumberTest's shared helpers and to server-side assertions through ChangeMobileNumberTest.onServer. This test should match them rather than keep its own copy of the click logic.

So I'll drop the private click and the SemanticsActions import, and call ChangeMobileNumberTest.click with the same three targets. The method will declare throws Exception, as the other converted tests do, since onServer probably throws. After the RESULT_OK check, I'll fetch 2/Users/subsidyScheme with alex's credentials. I'll assert the body contains the exact JSON fragment naming Multi Purpose Taxi Program, state VIC and isEnabled true, and pass the body as the failure message so a mismatch is readable. Matching the exact fragment, not just the name, pins that the chosen scheme is the one enabled. The catch is that it depends on the server's field order and formatting. I'm accepting that, the same way the name test does. Keeping the RESULT_OK assertion still covers the screen's handoff back to its caller.